StaplesActivity is still written against the old purchase listener from the l3 package and the old banner listener from w3. It also logs to UserDatabase. Other activities are moving to Google Play Billing's PurchasesUpdatedListener, the app.ads BannerAdListener and AppDatabase. This screen needs to match them so that purchase updates reach it the same way they reach every other screen, and so it keeps logging its "staples_page" visit.

Right now StaplesActivity implements a PurchasesUpdateListener from l3 and a BannerAdListener from w3. It overrides onSubscriptionsUpdated(BillingResult, List) with an empty body. In onCreate it calls UserDatabase.getInstance and then UserDatabase.logEvent("staples_page") inside a try/catch. The sibling activities (GameActivity, PotpurriActivity, SearchActivity, SingleTabActivity) are switching to com.android.billingclient.api.PurchasesUpdatedListener, app.ads.BannerAdListener and app.sync.AppDatabase. If this activity keeps the l3 types it won't conform to whatever interface the billing helpers now expect. So I'm switching the imports and the implements clause, and renaming the override to onPurchasesUpdated with the same empty body.

The callback stays a no-op, matching the siblings. I keep the static AppDatabase.logEvent call style, as SearchActivity does. It still needs a look that logEvent is actually static on AppDatabase, because GameActivity calls it on an instance. If it isn't, I'll call it on the instance instead. I also need to check that no remaining StaplesActivity override belongs to the old w3 BannerAdListener under a different name. A compile of the module is the real test here. A simple launch check should confirm that "staples_page" still gets logged and that purchase updates arrive without a crash.